The receipt-loading code brings in the on-street ticket receipt UI state under an alias named after history receipts. Anyone reading it or searching for the type will not find where it is built. The type should be referred to by its real name.

LoadReceiptCoroutine maps an OnStreetHistory into a receipt state. It imports app.onstreet.model.OnStreetTicketReceiptUiState under the alias OnStreetHistoryReceipt and constructs it under that name. The alias suggests a separate history-receipt model, which probably misleads readers. It also hides this construction site from anyone searching for OnStreetTicketReceiptUiState. It sits next to OnStreetHistory and OnStreetHistoryPayment, so it looks like part of that family even though it is not.

I will drop the alias, import the type directly, and call its constructor by its real name. The positional arguments and the null-handling described in the comment stay as they are: uuid, ticket number and plate number fall back to empty strings. Renaming the model itself would also remove the mismatch, but the model is used beyond this file, so that is a wider change than this needs.

Nothing behaves differently, so no new test is needed. Existing mapping tests should still pass unchanged. It is probably worth checking other files for the same alias.